The private constructor of OnboardingPrescriptionBindingImpl spreads its call to the ZenviLioBinding super constructor over many lines with leading commas. Sibling binding classes such as OnlineRepaymentPayBinding write that call on one line. I want the formatting to match so these classes read and diff alike, with no change in behaviour.

Right now the private constructor of OnboardingPrescriptionBindingImpl calls super with the component, the root view, and twelve casts out of the bindings array. Each cast sits on its own line with a leading comma. It works, but it doesn't match OnlineRepaymentPayBinding, which passes all its casts to RadioFormBinding in one call on a single line. The mixed styles make these classes harder to scan and compare. I'm only changing layout here. A broader reformat of the file would add noise for no gain.

The risk is moving or mistyping an argument while joining the lines. The order and casts must stay exactly the same: Button from index 10, Button from 1, TitledLinearLayout from 8, Button from 7, TextView from 9, LinearLayout from 14, RecyclerView from 11, ArrowedContainerView from 13, HorizontalLabeledContainerView from 12, Button from 16, TextView from 15, and OnboardingSkipButtonView from 17. That lines up with the ZenviLioBinding parameters, from addPrescription through skipButton. There is no behaviour to test. A successful compile, plus a check that each public field still gets its view, is enough.